When the main screen is recreated after a configuration change or after the process is restored, the bottom-tab screen shows the wrong content. The tab pages the system restores are still in the container, but the activity no longer knows about them. It creates fresh copies on top, so pages overlap, hidden pages can reappear, and state is duplicated. After recreation, each tab should have exactly one page, the previously created pages should be reused, and switching tabs should show and hide them correctly.

In onCreate, I assign fragmentManager and then call setTabSelection(0). For each index, setTabSelection checks whether the field for that tab is null: homeFragment, useFragment, statisticsToolsFragment or mineFragment. If the field is null, it creates a new instance and adds it to R.id.fl_content. Otherwise it calls show on the existing one. Those fields are plain instance fields, so they are all null again after recreation. The FragmentManager still re-attaches the fragments it saved, though. The null checks therefore add a second HomeFragment alongside the restored one. The old copies are never hidden, because the hide logic works through the null fields and so can't reach them.

The fix is to give each tab fragment a stable tag when it is added: "tab_home", "tab_use", "tab_statistics" and "tab_mine". Then, when savedInstanceState is not null, I look each one up with findFragmentByTag before setTabSelection runs. The lookup has to come after fragmentManager is assigned, just as the existing comment requires of setTabSelection. Tags are the right choice here. Ids won't work because all four fragments share the same container. Re-creating and replacing fragments would throw away restored state. A tab that was never opened before recreation simply resolves to null and gets created lazily as it is now. The casts are fine as long as each tag is only ever used for its own type. Checking savedInstanceState skips the lookups on a normal first launch.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should then assert that fl_content holds exactly one fragment per visited tab, and that only the selected one is visible. Another check is that a recreated activity with only tab 0 visited still adds the other tabs on first selection. I should probably also check whether the rest of this activity keeps its own record of the selected index, since that choice currently resets to 0.